The lookup of a name in the form environment in Screen1 is written in a convoluted way: it derives a flag through an integer counter and bit test just to check that the environment exists. The logic should read plainly so maintainers can verify it quickly, with no change in behaviour.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests bit 0. That yields hasEnvironment true only when the environment is non-null, which a comment has to explain with worked values. The ternary then calls isBound only if hasEnvironment is true, else reuses the false flag, and returns either form$Mnenvironment.get(name) or default$Mnvalue. So the real rule is simply this: the environment exists and the name is bound there.

I want to state that rule directly, using a null check joined by short-circuit && to isBound. Short-circuiting keeps the null case safe, just as the old guarded ternary did, so a null environment still returns the default without touching the object. The bound case and the unbound case behave as before, and the signature stays the same. A test should check all three cases: a null environment, a present environment with the name unbound, and one with the name bound, each returning the expected value.